When a GitHub folder page has no scraped content links, its listing comes from the page's embedded JSON. Only paths that start with "public" become raw-file addresses on the main branch. Every other file in the repository comes back as a bare relative path that cannot be fetched. All repository-relative paths should resolve to raw file addresses.

In GitHubProject, the fallback reads payload.tree.items and takes the repo name and ownerLogin. For each item it builds a raw-file URL on the "main" branch, but only when the path starts with "public". Any other path is left as given. A file such as ships.csv at the repository root therefore comes out as a plain relative string rather than a usable address. The "public" prefix looks like a leftover from one particular repository layout, not a real rule. I'll change the condition to treat any path that does not start with "/" as repository-relative and rewrite it to the raw URL. Paths that already start with "/" stay as they are. The comment needs updating to match. The branch is still hard-coded to "main", and I'm not changing that here.

The test should write a minimal HTML page whose script holds the payload JSON, with a single root-level file ships.csv, repo "atlas" and owner "mapper". It has no content links, so the JSON route is used. The test then asserts that toSources yields exactly one raw URL for mapper/atlas/main/ships.csv.